When a USB device is unplugged and then plugged back in at the same mount path, the APK list (and similarly the file-group list) stays empty for that device. The list should show the device's contents again once it is remounted.

ApkActivity keeps `removedPath` to remember the last unmounted device, and the query logic probably skips a root that equals it, so stale data isn't listed. Nothing clears it on remount, though. `onDeviceMounted` only adds `devPath` to `pathList` when it is missing, so a device that comes back at the same path stays suppressed. The fix is to reset `removedPath` to null at the top of `onDeviceMounted` when it matches `devPath`. I use `TextUtils.equals` because `removedPath` may be null. A path that doesn't match leaves it untouched, so another device still stays suppressed. FileGroupActivity has the same flaw with `lastPath`. There the reset value is an empty string rather than null.

I'm also moving the empty-view refresh into a separate `RefreshHandler`, which needs `setEmptyViewVisible` to be package-private. `setEmptyState` in FileGroupActivity gets the same visibility. A test should unmount a path, remount the same path, and check that the list fills again and the empty view hides.